The network shares settings key test confirms the OK dialog and then waits for a share connection to be stored. It never checks which message the app showed. A failure message could appear and the test would still pass. It should assert that the app shows its "share added" message naming the host.

Right now the test enters the share address, user and password with key presses and confirms with OK, landing on "shares_message_ok". It then polls ShareRegistry until observeConnections yields at least one connection. The message the app showed never gets checked. If one of the app's failure messages came up in that dialog, the test would learn nothing about it there. It would only fail later, and less clearly, if no connection happened to be stored.

I'm adding a Screen.shows assertion right after the OK step. It expects activity.getString(R.string.mediaservers_added, "127.0.0.1"), which is the added message built with the host's name. Using the string resource with that argument keeps the check tied to the app's wording instead of copying the text into the test. I'm placing it before the registry wait so that a failure message points to the real cause straight away. The existing check that exactly one connection is stored stays as it is.